The health calculator screen's premium calculation looks up the co-pay spinner and reads its selection, but the value is never stored or used. It is dead code that clutters the calculation and draws lint warnings. It should be cleaned up without changing what the calculation produces.

In the premium calculation handler of CalculatorHealthCompFamFirst, I fetch sp_hc_copay into spcopay and then call getSelectedItem().toString() on it as a bare statement. Nothing is assigned, so the co-pay choice never reaches the calculation. Network, hospital cash benefit and its amount, and tenure are all read into named strings next to it. The co-pay read is a leftover, and it only adds noise and a lint warning. It also has one side effect: if the spinner has no selected item, toString() throws. Removing it takes away a possible crash in that case. The result should otherwise be unaffected.

The other option the code invites is to keep the value by assigning it to a copay string, as the family-first calculator does. But nothing downstream here takes a co-pay argument, so that would just move the dead value into a variable. I am deleting both the lookup and the call. The sp_hc_copay view stays in the layout because only this read goes. The same lint cleanup also removes redundant String casts in CalculatorFamilyFirstActivity. A test should confirm the computed premium is the same for given spinner selections as before.